Procedures that write a fixed value into a player capability wrap each write in an extra brace block with a throwaway local such as `_setval`. This makes simple assignments harder to read. The writes should be direct, and behaviour and syncing must stay exactly the same.

In the shield right-click procedure, after setting the offhand item's damage, I open a bare block, declare `double _setval = 40`, and then in `ifPresent` assign it to `modShieldTimer` and call `syncPlayerVariables(entity)`. The local exists only to give the lambda an effectively final value. A literal does that job without the local, so the block and the variable add nothing. The jump key procedure has the same pattern with `boolean _setval = true` for `jumpvar`, and I am flattening that one too.

I assign 40 straight to `modShieldTimer` inside the lambda. The int literal widens to the double field, so the stored value stays the same. I keep the comments about the countdown and the repeat-blocking flag and move them up. Ordering, the absent-capability skip and the sync call do not change. A test should confirm that `modShieldTimer` reads 40 and `jumpvar` reads true after each procedure runs, and that sync still fires.